Three crashes and stalls in the AdMob integration need fixing. A rewarded interstitial show requested from the engine thread can crash if a reload fails and clears the ad before the show runs on the UI thread. If a native ad arrives after the activity has been destroyed, the ad is dropped, but the queue of pending native loads stops and later units never load. An AdmobNativeAdView built in code, rather than from XML, has no template, and refreshing it before it is laid out crashes. Each of these should degrade quietly instead, and tests should cover all three.

ShowRewardedInterstitial checks the field and then posts a task with mainActivity.runOnUiThread. That task calls rewardedInterstitialAd.show without looking at the field again. When the call comes from the engine thread, the task is queued behind whatever is already on the main looper. A failed LoadRewardedInterstitial callback, or a dismissal, probably nulls the field in that window, and the queued show then hits a null. The cheap and correct fix is to check rewardedInterstitialAd for null again inside the posted runnable and return if it is gone. I don't want to add locking or capture the ad in a local before posting: showing an ad that a failed reload has already given up on would be wrong. The test loads REWARDED, then starts an UNFILLED load and calls Show from a real separate thread. After idling, it checks that RewardedInterstitial_onAdShowed was never sent.

In AdmobNativeAdController, the forNativeAd callback destroys an ad that arrives for a destroyed activity and returns. This happens both in the isDestroyed branch and in the NoSuchMethodError fallback that checks isFinishing and isChangingConfigurations. The normal path presumably moves on to the next pending request, but these early returns skip that step, so the queue stalls. Both branches should call UpdatePendingNativeAdsRequests before returning. The test builds a UnityWithAdsActivity, inits native ads with one SMALL and one MEDIUM unit, and destroys the activity. It then asserts that MEDIUM was still loaded once and that OnNativeAdLoaded was never sent.

The AdmobNativeAdView(Context) constructor skips initView, so templateType stays 0 and nothing from the template exists yet. I'll call initView(context, null) there, so a view built in code falls back to the medium template the way a view with no attributes does. The doc comment needs updating to match. There is a second problem in the refresh path. It clears the old ad's icon with iconView.setImageDrawable(null), but iconView exists only after LazyInit inflates the template, so RefreshAds on a fresh view throws. Guarding that call with a null check is enough. Nothing else about the old ad is drawn before inflation, and the delayed Destroy and the clearing of showingAd stay as they are.

The third test builds the view in code, feeds it a SMALL ad through an AdLoader, shows it, and expects RefreshAds to return SMALL without crashing. After LazyInit, it asserts that media_view exists, which proves the medium template was chosen. That needs an assertNotNull import, plus the AdLoader, AdRequest, Robolectric, ActivityController and UnityWithAdsActivity imports in the test.